When the search list page is hidden and then shown again quickly, for example while the hide animation is still running, the list can end up invisible. The slide-out animation finishes late and sets the list to gone. Re-showing the page should always leave the list visible.

The hide path builds a ValueAnimator `va` that slides the search list layout out. An end listener on it sets mSearchListLayout.visibility to View.GONE, and then `va` is started. onShow calls animateLayoutIn and posts a change that makes the list View.VISIBLE. Nothing stops a running out-animation, so if the page is shown mid-exit, the late end callback can fire after the posted visibility change and hide the list again, while the in-animation and the out-animation also fight over the layout.

I plan to keep the out-animator in a private field, layoutOutAnimator. In onShow, after super.onShow and before animateLayoutIn, I cancel it and clear the field. That stops the half-finished slide-out from going on in parallel with the slide-in. One thing I need to check: ValueAnimator.cancel() still calls onAnimationEnd. If the end listener hides the list without checking for cancellation, the cancel sets GONE at once. The posted VISIBLE then runs afterward, so the list still ends up visible. Tying this to the animator's own lifecycle is simpler than adding a guard flag. A test should hide the page, show it again before the hide animation ends, and assert the list is visible once the animations settle.